The two-variant composable class (variant 0 is the playlist list with a create entry, variant 1 is the player controls bar) keeps its sheet and dialog state in a project-local `MutableState2` type. It passes `EmptyModifier.EMPTY` wherever it wants an empty modifier. It also uses `Function3`, `Unit` and `Composer` without importing them. This cuts it off from the real Compose runtime and Kotlin types, so callers holding real Compose state can't construct it. It should use the standard Compose state and modifier types, in line with the neighbouring content classes, without changing its behaviour.

Today `EmptyPlaylistContent` implements `Function3`. It stores a `PlayerViewModel`, a `Song` and two `MutableState2` fields, `sheetState` and `dialogState`. Its two constructors differ only in parameter order, and that order alone sets `variant` to 0 or 1. Inside `invoke`, variant 0 builds a column. It checks `playerViewModel.getPlaylists().isEmpty()` and starts replaceable group 2065993629 or 2066398458, and each branch seeds its modifiers from `EmptyModifier.EMPTY`. Variant 1 reads `sheetState` and then makes a fixed run of `rememberedValue` reads. The file has no imports at all. `Function3`, `Unit` and `Composer` therefore resolve only if something with those names exists in `app.core`, which is probably not what we want.

The cause is that this class, like several of its neighbours, was written against in-package look-alikes instead of the Compose runtime. `MutableState2` and `EmptyModifier` are local types whose relation to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.Modifier` is unclear. The sibling classes I'm touching at the same time are `PlaylistPanelContent`, `PlaylistSongsContent`, `ContentLambda10` and `PlayerPageContent`. They need the same switch, and the state objects flow between them. If only some of them move to `MutableState`, the constructors stop lining up with what callers hold.

I'll import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The two state fields, both constructor signatures, and the local aliases in `invoke` then become `MutableState`. I'll also replace each `EmptyModifier.EMPTY` with `Modifier.Companion`, the standard empty modifier. I won't write an adapter that wraps a real `MutableState` in a `MutableState2`. That would keep the duplicate type alive and add another layer on every read. A straight type swap keeps the constructors simple, and callers can pass their remembered state directly.

Some edge cases matter here. Both constructors currently take `(…, MutableState2, MutableState2)`, and they must still differ only by the order of `Song` and `PlayerViewModel`. If the swap made their erasures collide, the variant selection would break, so I'll keep the parameter order exactly as it is. The group keys 2065993629 and 2066398458, the `isEmpty()` condition and the order of the `rememberedValue` reads must not move. The in-code comments warn that slot matching depends on position. The helpers receiving the new modifier are `ModifierHelpers.withModifier` and `androidx.compose.foundation.layout.c_2.g`, whose result then feeds `.k` and `androidx.compose.foundation.layout.a.o`. They are typed against `Modifier2`, and I still need to check that they accept `Modifier.Companion` as it stands.

Beyond this file, every construction site of `EmptyPlaylistContent` has to pass `MutableState` values. I'll need to look at those callers, and anything else that reads `sheetState` or `dialogState` off this class. The other content classes get matching field, constructor or modifier changes. In one of them `ContentLambda10` also moves from `TriFunction` to `Function3`, and that has to stay consistent with how this class is invoked. Once all of them compile together, whether `MutableState2` and `EmptyModifier` are still used anywhere needs a separate check.

A test should construct both variants with real `MutableState` instances and check that the `(PlayerViewModel, Song, …)` order yields variant 0 and the `(Song, PlayerViewModel, …)` order yields variant 1. It should also confirm that the stored `sheetState` and `dialogState` are the same instances that were passed in. A composition test for variant 0 should cover both the empty and non-empty playlist branches. It should show that swapping between them across recompositions keeps the groups separate. For variant 1, it should show that repeated recomposition still reads the remembered values in the same order and returns `Unit`.